The shop widget code in GameObject still calls a handful of helpers directly on GLLib when it works out the labels for the gate row, the row at offset 16 and the per-row percentage label. The rest of that code already gets everything it needs from GameManager, so these few calls are the odd ones out and tie the class to GLLib. I want GameObject to get these values through GameManager like everything else, with the labels, breaks and percentage maths behaving exactly as they do now.

Right now the label logic in GameObject mixes two sources. Strings, language id, shop widgets, item costs, amounts and base amounts all come from GameManager. Four GLLib helpers are also called in the middle of that logic. eG() is compared with 1 to decide whether the gate label becomes string 874 (passed through toRtl when languageId is 17) and whether the widget at index j * widgetsPerRow + 16 gets an empty label. bo("Cash") gives the loop bound when searching for the lowest cost. bR(j) feeds the expected amount c for row j. eE() is one of the three conditions that set noiseIndex to 0. Having GameObject reach into GLLib for these is the dependency I want to drop.

I route each call through GameManager and keep the same names and arguments. That keeps the edit to a plain name swap at each call site. I considered keeping the GLLib calls and only adding a comment, but the aim is for GameObject to stop depending on GLLib here. I also considered giving the helpers clearer names at the same time. I hold off, because renaming would spread the change into every other caller, and I am not yet sure what each helper means well enough to name it. The comment above the noiseIndex condition mentions eE() by its owner, so I update it to keep it accurate.

Behaviour has to stay exactly the same, and that rests on the GameManager entry points returning what the GLLib ones return for the same input. That includes the return types: eE() is compared against 0L, so it probably returns a long. bo takes a string key, and bR takes the row index j. If GameManager's versions just delegate, nothing changes. If they end up holding their own state, the two could drift apart, and I still need to check that. I also need to check the other callers of these GLLib helpers elsewhere in the project, and that the GameManager side exists with matching signatures. Those changes are probably in the other files touched alongside this one.

For a test, I would pin the observable outputs. With eG() at 1, the gate label is string 874, through toRtl when languageId is 17 and plain otherwise. With eG() at 1, the widget at offset 16 has an empty label. For the percentage, the test should fix known costs and amounts and check the rounded ratio, and check that noiseIndex becomes 0 when eE() is 0 or below. Running the same fixtures before and after the swap should give identical labels.